History records are written and queried using bare integers for their type: 1 for course, 2 for star, and 3 for the "all" query. The write side and the read side can drift apart without anyone noticing. The type values should be defined once on the history model and used everywhere, without changing their meaning.

Today HistoryController saves the star/details history with setType(2) and course history with setType(1). On the query side, getHistoryList asks for type 1 for courses and 3 otherwise, and getHistory treats 3 as the "no type filter" case. getHistoryHeard also filters on 1. Nothing ties these literals together, so one wrong digit in either place silently hides records. I'm moving the codes onto HistoryDao as typeCourse, typeStar and typeAll, and changing both writers and readers to use them. Because the stored values don't change, existing rows still match.

An enum would be tidier, but the column is an int and the setters take ints, so int constants keep the ORM mapping untouched. The same cleanup applies to fileState 2, which becomes FileBaseDao.STATE_OVER. A test should save each history kind and check that it appears in the course list or the full list as it does now.